The block-placing events in RiskyEvents call level.setBlock with a bare numeric flag of 3. One comment explains what that 3 means, and the rest do not. Anyone reading or changing these events has to remember what the bit value does. The tests that set up worlds for these events use the same unexplained literal. The calls should say what they mean by name, with no change in how blocks are placed: neighbours still get updates and clients still get notified. The tests should read the same way.

Right now the cobweb cage, the event that removes the four blocks under the player, the fire ring, and the spiders' cobwebs each call setBlock with the literal 3. Only the cage has a comment saying that flag 3 updates neighbours and notifies clients. The other three sites leave the reader to guess. The value itself is correct, so there is no bug here. The problem is that a magic number is repeated across the events, and it is only explained in one place.

I'll use the named constant Block.UPDATE_ALL at every one of these sites. It is the standard name for the combined neighbour-update and client-notify flags, so it should be equal to 3 and behaviour stays identical. I'll also cut the comment's explanation of flag 3, since the name now says it. I thought about adding the same comment next to each call, but that only copies the explanation around and keeps the literal. I don't want a new local constant either, because that would duplicate something the game already names. Block has to be imported in this class; I still need to check whether it already is.

The test class builds its fixture worlds with setBlock(..., 3) for stone, fire and the anvil roof. It should use the same constant so both sides read alike, and it will need the import too. The test's assertions already cover the behaviour that matters. Stone survives the cage, replaceable fire turns to cobweb in the cage but stays in the spiders' event, and fire lands only over solid ground. Those tests should pass unchanged, which confirms the rename did not alter placement.